The model classes compare fields in equals through an unclear helper, i_2.a, from a package named c7. That makes the comparison hard to read and to check. Equality should go through Kotlin's standard null-safe equality helper so the intent is obvious, with no change in behaviour.

In GAppsTokenResponse, equals compares the primitive int expiresIn with == and then passes tokenType, refreshToken, idToken and accessToken through i_2.a. The helper's name says nothing about what it does, and the comment above the return refers to it by that name. Going by how it is used, it is probably a null-safe equals. That is exactly what Intrinsics.areEqual from kotlin.jvm.internal is, so I will swap the import and route all four string comparisons through it. I will keep the same order and short-circuiting, and update the comment so it names the new helper.

The same pattern appears in other model classes and in a couple of non-model callers. Some of them also use i_2.f, which looks like a parameter null check, so the whole set should move together. Once no references to c7.i_2 remain, it can probably go, though that still needs a look. A test should pin down that two instances with matching fields, including matching nulls, are equal, and that a difference in any one field makes them unequal.